The quick-entry content still treats its holder as the project's own `tasks.TaskScope`, while the scope-carrying code around it now uses the standard `kotlinx.coroutines.CoroutineScope`. The variant 1 path should accept the standard coroutine scope it is handed. Otherwise the cast can fail at runtime and the save flow breaks.

Right now, in variant 1 of `QuickEntryContent`, `holder` is cast to `tasks.TaskScope` and kept as `taskScope`, next to `ownerText`, `resultLauncher`, `tagText` and `extra`. Elsewhere the scope type is moving to `CoroutineScope`: `SaveActionHandler` now stores and takes `CoroutineScope` in both constructors, and `RecomposeContinuation` casts its source to `CoroutineScope`. That means the object in `holder` is probably a standard coroutine scope, or at least is passed on as one. The old cast to `TaskScope` would then either throw a `ClassCastException` or fail to type-check where `taskScope` is handed on.

I'll change the cast and the comment to `CoroutineScope` and keep the local name `taskScope` so that nothing downstream in this block needs touching. I also need to check that `CoroutineScope` is imported in this file. `ScoreSummaryContent` took a different route and dropped the cast entirely. Casting here is still reasonable, though, because the variable is typed and used. A test should run the variant 1 path with a real `CoroutineScope` as `holder` and confirm that no cast fails.